In ZoneManager's drone-versus-zone breach check, the local variables have cryptic names (ap, zc, r), so the loop is hard to follow. Give them descriptive names so the distance-versus-radius comparison reads clearly to future maintainers. Breach detection must behave exactly as it does now.

The loop skips drones whose location is null or has a latitude or longitude of exactly 0. For every other drone it builds a GeoPoint called ap. For each zone in evalZones it takes the centre as zc and measures GeoCalculations.distanceTo(zc, ap). It stores the zone radius in r and treats dist <= r as a breach, keyed on the address plus "|" plus the zone UID. The names ap, zc and r say nothing. The comments around them already explain the boundary rule and the key format, but the names make the reader reconstruct meaning. I am renaming them to dronePoint, zoneCenter and radius. dist is already clear, so it stays.

This is only a rename within the method. The argument order to distanceTo, the inclusive <= boundary, the key string and the Set.add edge-trigger logic all stay exactly as they are. The new names must not shadow a field or another local; I still need to check that no field called radius exists. Existing breach tests should pass unchanged, including the case where the distance equals the radius and counts as inside.